The ZTL ticketing screen's code for its tabs, pager and router adapter is hard to work with. It calls members with unclear one-letter names such as `i()`, `l()`, `h()`, `M()`, `g()`, `c()`, `n()`, `r()` and `a()`, and its tab listener overrides `a`, `b` and `c`. No one can tell what these do without digging into the libraries, and the calls do not line up with the names those libraries document. The code should use the documented names for each call and override. The screen must behave exactly as it does today: the same tab selection, deep links, keyboard mode and pager reporting.

Today this controller drives a Material `TabLayout`, a `ViewPager2` and a Conductor `RouterStateAdapter`, but it talks to them through one-letter names. Matching a tab by title reads `this.i()?.toString()` and then calls `l()`. The adapter overrides `h()` for the count and `M(router, position)` to set up each router. The pager registers its callback with `g(...)` and overrides `c(position)`. The mediator block calls `n(...)`, `r(...)` and then `.a()`. The listener is added with `tabLayout.h(...)`, and it overrides `a`, `b` and `c`, reading the index with `it.g()`. None of this says what it means. It probably does not match the published API either, so overrides like `a`/`b`/`c` may not hook the real callbacks at all.

I work out each meaning from how the value is used and then give it the documented name. A value compared to a title string is `getText()`. A call that activates a tab is `select()`. A count returning `tabs.size` is `getItemCount()`. The per-router setup that pushes a root is `configureRouter`. The pager registration is `registerOnPageChangeCallback`, and its position override is `onPageSelected`. The mediator's calls are `setCustomView`, `setText` and `attach()`. The listener is added with `addOnTabSelectedListener`, its overrides are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index comes from `getPosition()`. I keep `getTabAt`, which is already readable, rather than inventing wrappers, and I do not restructure any logic. That way a reviewer only has to check the names.

The risky part is the listener mapping. The letter `c` means "page selected" on the pager callback but "reselected" on the tab listener, so I cannot map letters blindly. In this class `a` carries all the work, so it must become `onTabSelected`, and the empty `b` and `c` become unselected and reselected. I leave the existing guards untouched. The case-insensitive title match still returns at the first hit. The `position >= 0 && position < tabLayout.tabCount` check still covers `indexOf` returning -1 and a layout the mediator has not filled yet. The `when (position)` still reports no screen for an unmatched position. The keyboard branch still pans for the map tab and resizes for the others.

The same cleanup has to happen elsewhere, or the project stays inconsistent. The bus ticketing controller uses the same listener and tab calls, and it also has `B(...)` for `getTabAt` and `RouterTransaction.g.a(...).k(...)` for `with(...)`/`tag(...)`. The top-up number list handler uses `t(...)`/`s(...)` where the model id setter is meant. Other files probably need the same treatment, and I will search the project for the remaining short names.

A test should pin down the behaviour, not the names. Selecting a service title in any letter case activates the first matching tab, and with `forceReload` it resets that tab's navigation. A missing default title selects nothing. The adapter's count equals `tabs.size`, and each router gets a root only when it lacks one. Changing pages reports the expected screen, or none for an unmatched position. Selecting the map tab sets the pan mode, and selecting any other tab sets the resize mode.